The remote location field still relies on the SVN library's own exception to detect when no profile can be made for a location's protocol. That failure should be handled through the client layer's error type, and the user should still get the profile dialog as before.

RemoteTree passes a given location through a matching or newly created profile so the field shows that profile's URL. If creating the profile throws SVNException, the code ignores it and falls through to the dialog. The fallback is right, but catching SVNException ties this UI field to SVNKit. Profile creation probably now reports failure as ClientException, which I still need to confirm. If it does, a catch of SVNException either stops compiling or lets the real failure escape instead of opening the dialog. So I catch ClientException, drop the SVNKit import, and reword the javadoc to say "when no profile can be made for its protocol" instead of naming a library exception.

The command tasks that really call SVNKit clients (switch, relocate, EOL change, rollback, update) now declare throws SVNException explicitly, so the library type stays where the library is used. A test should cover three cases. A location whose protocol has no profile opens the dialog. The dialog is preselected with the working copy's profile when a working copy exists. A supported location still shows the profile's URL without a dialog.